When the XML for an EJB match rule carries several method names inside one match-method element, only the first name is read. The remaining methods never become part of the rule, so those transactions go unmatched. The XML generator writes all method names into a single match-method element, so every name in each element has to be read. The Spring bean rule parser loses names the same way and needs the same fix.

Right now the method-match setter in this parser creates a StringMatch array with one slot per match-method element. For each element it calls getFirstDirectChildUnderWithName for NAME and converts that one child. Because the generator puts every method name under a single match-method, the array ends up holding a single entry and the other names are dropped. Making the array larger doesn't help, since the count of match-method elements is the wrong count to begin with. So I'll collect into an ArrayList: for each match-method element, iterate over every direct NAME child via getListOfDirectSiblingsUnderWithName and convert each one, then turn the list into the array. The existing length check stays, so if no names are found the setter still isn't called.

The Spring bean parser has identical code and gets the same treatment. Edge cases: a match-method with no name children now contributes nothing instead of a conversion of a null element, and the old one-name-per-element layout still works. A test should parse one match-method with several names, check that all of them come back in order, and also parse several single-name elements.